The explanation panel that pops up under a word carries leftover noise: a constructor that calls `super()` explicitly on a class with no real superclass, casts on every `findViewById` result that the compiler can already infer, and a "toggle" flag with a dummy initial value. This belongs to a wider tidy-up of the UI classes. It should read cleanly and behave exactly as it does today.

In `ExplanationPanel` the constructor starts with `super()`. The class only implements `View.OnClickListener`, so that call just invokes `Object`'s constructor, which Java does anyway. In the method that looks up the rows, `firstText`, `secondText`, `thirdText` and `favoriteIcon` are each cast to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so the casts are redundant. I'll drop them rather than change the field types, which would ripple into the code that uses them. In `onClick`, `newState` is declared as `false` with a "toggle" comment. Both branches of the `favorites.getById(hit.id) == null` test go on to set it, so the default value only hides a missed assignment.

I'll leave `newState` declared with no value. That way the compiler's definite-assignment check guards any future branch that forgets to set it. The same cleanup is happening in `WordPopup`, `CharacterPage` and `QuizPage`, so I'm keeping the style consistent. No behaviour should change. Tapping the favourite icon should still flip the state in both directions.